The modifier element classes, MinSizeElement among them, still depend on the external Compose UI library through its Modifier.Node, Placeable and ModifierNodeElement imports. That keeps this package tied to a library it is meant to stop using. These elements should build and compile against the package's own node and measurement types. Their creation, update and equality behaviour must not change.

At present MinSizeElement imports androidx Modifier, Placeable and ModifierNodeElement. Its createNode and updateNode are typed on Modifier.Node, while the node they build is a SizeClampNode that gets minWidth and minHeight copied onto it. SizeClampNode itself is moving onto the package's own node base class and measurement type. That means this element's signatures have to follow, or the overrides and the cast in updateNode stop lining up. I'm dropping the androidx imports and relying on same-package types, so ModifierNodeElement resolves locally. createNode and updateNode then take and return ModifierNode2. The class does not use Placeable at all. The only trace is a stale comment in equals that says "Placeable" where it means the float dimensions. I'll reword that comment to say "Dimensions".

The equals logic stays as it is: minWidth and minHeight are compared through IconSize.isEqual, not ==. That probably matters for NaN, which SizeClampNode treats as "no minimum". The sibling elements, InteractiveNodeElement and CoreTextFieldSemanticsModifier, need the same signature change, and I should check the rest of the package for leftover androidx references. A test should confirm three things: createNode copies both minimums, updateNode overwrites them on an existing node, and two elements with NaN minimums still compare equal.